The VPN click handler shows the "VPN is working" tip toast with a bare 0 as its duration. That makes the call hard to read without checking what 0 means. Readers should see the duration plainly as a short toast, with no change in behaviour.

VpnClickListener shows a toast in two branches, the early-return case and the default case. Both use the vpn_work_tips string on the app context from AppHolder.INSTANCE.getApp(). Both pass 0 as the duration. A comment already says 0 means Toast.LENGTH_SHORT, which is itself a sign that the literal needs explaining. I'll replace both literals with Toast.LENGTH_SHORT. The value is still 0, so the toast length, context and text stay exactly the same.

I'm keeping the app context rather than the fragment. Moving to the fragment context could change behaviour if the fragment detaches, and that isn't the goal here. The same bare 0 appears in PageClickListener and VpnObserver, so I'll change those too for consistency. VpnObserver also has redundant casts on binding fields that can be tidied at the same time. There is no runtime behaviour to test. A compile check, plus confirming each tip still appears as a short toast, is enough.